Every server address the app talks to is fixed in the code: the web service, the forgot-password and resend-activation pages, the web socket and the directions service. That means the app cannot be pointed at a local or test server without editing source. Add one setting that redirects all of them, and leave today's behaviour unchanged when the setting is absent.

Today each address lives as a literal in its own class. WebProvider holds hostname, forgotPwdURL and resendActivationURL, and the directions code builds its request from a fixed base. I want a single place to override them. Configuration is the shared spot, so I'm adding a static helper that reads the system property "ubwall.server". It swaps in that value's scheme and authority and keeps each address's own path and query. Substituting only scheme, host and port, rather than taking a whole replacement URL for each address, means one value covers every endpoint. A ws:// address keeps its ws scheme so the socket still speaks its protocol. When the property is null or empty, the address is returned untouched.

Every literal address needs wrapping at its definition. ubWallAPI is derived from hostname, so it follows automatically. The web-socket address probably needs the same treatment, and that still needs a look. Edge cases: an address with no path after the host (end < 0) gets nothing appended, and a server value with a path drops that path, because only the raw authority is used. Tests should pin the identity result when unset, the https swap that keeps path and query, ws scheme preservation, and the no-path case.